French players get broken or missing messages in several places. Typing an unknown `/bw` subcommand should say "Commande inconnue: …", but the lookup and the tables disagree on the key's spelling. The French table also lacks the map-author line and the start and restart countdown texts, so players see no proper text there. The third bow in the shop needs the same name, "Bow Level 3", in every language. Every language table should hold these entries under consistent keys, with the `%v` placeholder where a value is filled in.

Right now the French table stores the unknown-command text under the misspelled key "unkown_cmd", as English does, and CommandManager asks for "unkown_cmd" when a subcommand is unknown or has the wrong argument count. I want to correct the spelling everywhere at once. That means renaming the key in CommandManager's lookup, in its comment, and in each language table. If any table kept the old spelling, that language would silently lose its message. The other option is to leave the typo in place so the keys keep matching, but a proper key name is worth one coordinated rename. The Brazilian table uses upper-case keys, so its entry probably needs checking separately. The English message text itself still reads "Unkown", which I should fix while I'm there.

The French table also has no "mapby", "gamestart1", "gamestart2", "restart1" or "restart2". I'll add French wording that keeps the %h1%v%r tokens intact. As the Brazilian comment says, the key ending in 1 is the plural form ("secondes") and the one ending in 2 is the singular ("seconde"). "bow3" goes in as the literal "Bow Level 3" rather than a translation. The shop probably matches that item by its display name, so it has to be identical in every table, including Russian and Chinese, which still need a look. The Brazilian YOURTEAM uses a %t token, which should probably become %h1%v%r so a team value can be filled in the same way as the other entries.

A test should check two things. First, for English, German, French, Spanish and Brazilian Portuguese, each of unknown_cmd, yourteam, mapby, gamestart1, gamestart2, restart1 and restart2 exists and contains %v. Second, every table, Russian and Chinese included, maps bow3 to exactly "Bow Level 3". An end-to-end check of a German player typing an unknown subcommand and getting "Unbekannter Befehl" would confirm the renamed lookup actually reaches the tables.